The withdrawal-bank support screen's handler switches on bare numbers like 3 and 4. Nobody can tell from them what each message means or which sender posts it. They should become named codes that read clearly, with behaviour unchanged, as in the sibling bank screens.

Right now SupportWithdrawBankHandler.handleMessage switches on 3 and 4. Case 3 shows the network-error toast and finishes the activity. Case 4 shows the no-data toast and also finishes. The meaning lives only in the toast resource names and a comment that says "codes 3 and 4". I plan to name these on SupportWithdrawBankActivity as MSG_NETWORK_ERROR and MSG_EMPTY_LIST, keeping the values 3 and 4. Defining the names on the activity means the code that posts the messages and the handler that receives them share one definition. That matches how the other bank handlers are being named. Defining the names on the handler instead would leave the senders still using bare numbers.

I'll update the comment to use the new names. For now 145 and 1003 stay as numbers. Every place in the activity that sends 3 or 4 still needs checking and switching to the constants, so the values can't drift apart. A test should post each code and confirm that the right toast appears and the activity finishes, just as before.